In the forgot-password screen's click handler, the local variable holding the tapped view's id has a misleading name, `iWorkStationView`, which has nothing to do with this screen. It makes the branching on the submit button, the send-code button and the country-picker end icon harder to read and review. The variable should carry a name that says what it holds, with click behaviour left exactly as it is.

`onClick` reads the clicked view's id into a nullable `Integer`, which stays null when the view is null, and compares it against the submit button's id, the send-code button's id and `R.id.text_input_end_icon`. The logic is sound, but the name `iWorkStationView` suggests a view object from some unrelated workstation feature, not an id. That misleads anyone reading the null checks and equality tests. I'm renaming it to `clickedViewId` everywhere it appears in this method. This goes with similar naming cleanups elsewhere, such as the `str`/`userInfo1` locals in the comment adapter.

This is a pure rename, so every branch has to behave the same afterward. The null guards stay in place, and the comparisons against the primitive `int` ids still unbox the `Integer` only after a null check. The variable is local, so no other code refers to it. I'll check that no later use in the method still carries the old name, or the method won't compile. A test only needs to confirm that taps on submit, send-code and the end icon still take the same paths, and that a null view still does nothing.